The About screen's toolbar setup and collapsing-title behaviour use short, unreadable method names (u(), d(true), a(...)) instead of the real AppCompat and Material library calls. No one can tell what the code does, and it may not build against the libraries. The screen should still show the up arrow and still switch its title as the app bar collapses, but with code a maintainer can read.

Right now onCreate calls u() twice: once as a null check and once to call d(true) on the result. Later it calls appBarLayout.a(...) with an OffsetListener. Going by how they are used, u() is probably the support action bar, d(true) enabling the up arrow, and a(...) registering the offset listener. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and addOnOffsetChangedListener(...). The null guard on the action bar stays as it is, so a missing bar is still skipped. I'm only renaming calls here, not restructuring anything.

The About screen can't compile alone. OffsetListener has to implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged instead of d_2 and a. The same kind of calls in the other activities, such as the help, program, tutorial, questions and quiz screens, get the same treatment so the project stays consistent. Other callers of those odd names still need a look. A check should confirm that the up arrow appears and that the title shows only when the bar is fully collapsed.